In the tab-strip agenda screen, the loop that builds each day's tab title copies the `dayTitles` array into a throwaway local called `strArr` and writes through that. The indirection is confusing and hides where the titles end up. The title-building code should write to the activity's own field directly. Behaviour must stay exactly the same.

Inside the per-day loop, the code grabs `this.dayTitles` into a local `strArr` before building the title, then assigns `strArr[day]` at the end. Because the local is just another reference to the same array, the write already lands in `this.dayTitles`. The local adds nothing, and its vague name makes a reader wonder whether a copy is being filled. I considered hoisting the alias above the loop with a clearer name. That would still leave two names for one array, so I'm dropping it and assigning `this.dayTitles[day]` directly.

Nothing else in the loop changes. The `StringBuilder` title, the ordinal suffix logic (11th to 13th always "th"), and the `monthOfYear` formatting stay exactly as they are. `selectCurrentDay()` is still called afterwards. The field is still read once per iteration, so a field reassigned mid-loop behaves the same. A test should check that after setup every `dayTitles[day]` holds the expected HTML title, for example "…1<sup><small>st</small></sup> …" and the "th" cases for days 11–13.